The resume-edit observer that restores a saved resume calls helpers whose names say nothing: b.j.a.a.c1.a.Y0, b.j.a.a.c1.a.Q0, e.x.t.m() and a dialog method called contents. Anyone reading how the area, wage unit, salary or error message gets filled in has to look each one up. Other observers in the app have the same problem. I want these calls routed through clearly named shared utilities, so each check and text assignment reads as what it does. What the screen shows and how errors are reported must not change.

Right now ResumeDetailObserver fills the second resume-edit screen from the saved resume. It restores the area only when Y0 accepts the province code, and it adds the district only when Y0 accepts both the district code and the district name. It writes the wage unit from the matched dictionary item's remark, and the expected salary into etResumeEditWorkWages, both through Q0. A stored salary of "0" is blanked first. On failure it takes the top activity from e.x.t.m(). If the message is non-null and passes Y0, a message over 15 characters goes into a CommonDialog through contents(msg), and a shorter one goes to a toast. None of those names tells the reader it is a "has text" check, a null-tolerant setText, or a top-activity lookup. That is the whole problem: the logic is fine, but it cannot be read.

I'll send the text check and the text setter through a shared utility class with descriptive names, hasText and setSafeText. The top activity will come from the utility library's ActivityUtils.getTopActivity(). The dialog body will be set through a method named setContent. The other observers being converted, such as ChoosePlaceResultObserver and the work-detail ones, fill CommonDialog's contentList inline inside a try/catch and log "CommonDialog-setContent:". I could copy that here, but that repeats boilerplate in one more place. I'd rather call a named setter. I still need to check that CommonDialog really has setContent taking a single string and that it does what contents did.

The main risk is a change in meaning. hasText has to accept and reject exactly what Y0 did: null, empty, and possibly whitespace-only strings. Otherwise a blank province code might start overwriting the area fields, or a blank error message might raise an empty toast. setSafeText has to cope with a null salary or remark the way Q0 did. getTopActivity can return null, and the existing null check already covers that. The salary condition that checks for text and then compares to "0" stays as it is, and the equality check alone decides it.

This file needs the two new imports. The same swaps continue in ResumeLoadObserver, where preference reads also move to a named holder, and in the other observers, which also replace the logging call with Log.e. The shared utility class has to exist with these methods before anything compiles. The files not converted yet should be searched for the same old helpers.

Tests should pin down the following:
- An empty or null province code leaves the province, city and district fields untouched.
- The district is appended as "City-District" only when both its code and name are present.
- A saved salary of "0" shows an empty field, and a null salary doesn't crash.
- On failure, a 15-character message gives a toast and a 16-character one gives a dialog titled "提示" with the "好的，知道了" button.
- A null message, or no top activity, shows nothing.